Several fragments in the app use names that say nothing about what they hold. The status bar height is stored in a field called `result`. Two click listeners name their intents `intent1` and `intent2`. A scroll callback has parameters named `i`, `i1` and `i2`, even though one of them picks the selected second-category tab. Readers have to work out what each one means, which makes the sync between the category list and the tab strip easy to misread. These names should be replaced with descriptive ones. Behaviour must not change: the same layout margins, the same intent extras and the same tab selection.

In the category fragment, the field `result` holds the status bar height. It is read from the system "status_bar_height" dimension and used only as the top margin of `categoryDetailTitle`. Its Javadoc already says it is the status bar height, but the name doesn't. Sibling fragments have the same field with the same name, and `CategoryFragment` and `CartFragment` both use `result` the same way for their title bars. I want one name for that concept across all of them, so I'm renaming the field to `statusBarHeight` everywhere it appears. The field is package-private, so something else in the package could in theory reference it. I probably need to search for other uses of `result` on these fragments before renaming. I don't expect to find any.

The two click listeners in the second-category adapter each build a `NewCategoryDetailsProductsActivity` intent. One is named `intent1` and the other `intent2`. They live in separate anonymous `onClick` methods, so the numeric suffixes don't separate anything. Both can just be called `intent` without clashing. The extras stay exactly as they are: "isClickSecondTitle" set to true for the title tap; for the subcategory tap, "isClickSecondTitle" set to false plus "position"; and "secondCate" carrying `newSecondCateBean` in both.

The scroll listener is where the meaning matters most. `onScroll` receives `(AbsListView, int, int, int)`. The code indexes `secondCateList` with the first int, calls it selected, and passes it to `getPositionXDistance` to line up the top strip. That first int is the first visible item, so I'm naming the parameters `firstVisibleItem`, `visibleItemCount` and `totalItemCount` to match `AbsListView.OnScrollListener`. The comment currently says "the first visible row i". I'll update it so it stops referring to a variable that no longer exists.

Some smaller cleanups come along. `onCreateView` inflates into a local variable and returns it on the next line, so it can return the inflation directly. I'm leaving logic alone even where it looks questionable. Examples are `secondCateList.get(firstVisibleItem)` running with no bounds check, and `onScroll` firing on every frame. Changing those would make this no longer a pure rename.

The same pass covers the other fragments. In `CartFragment`, `jsonObject1` becomes `dataObject` and the local `LOGIN` becomes `isLogin`. In `MeFragment`, `frogView` becomes `messageView`, `demo` becomes `cateModel`, and `loadCrimes`/`saveCrimes` become `loadServiceMenu`/`saveServiceMenu`. Those two are methods, so every call site and the Javadoc on `mFilename` have to follow. Anything else that calls them still needs a check. Parameter names in an override don't affect dispatch, so the scroll listener's signature is still a valid override.

Nothing observable should change, so a test has to pin down the unchanged behaviour. Three checks cover it. First, on a device with a status bar, the title's top margin equals the system dimension. Second, scrolling the lower list so row N is first visible marks `secondCateList[N]` as the only selected entry and scrolls the strip by `getPositionXDistance(N) - totalScrollX`. Tapping a second-category title and tapping a subcategory should each launch the details activity with the same extras as before. A compile across the module is the main guard against a missed reference.